The handled part-refund list wires its retry button, group clicks, order-card clicks and network callback to helper classes with unclear names like PartRefundListView$1 to $4. Their code lives elsewhere and says nothing about what each one does. Anyone changing the list has to hunt them down and guess which is which. I want these handlers defined with PartRefundListView under names that say what they are, with short notes on their behaviour. The list must behave exactly as it does today: same refresh results, same order-detail navigation, same expanded groups, same hot-patch hooks.

Today PartRefundListView sets four fields from classes whose names say nothing. mRetryClickListener comes from PartRefundListView$1, mGroupClickListener from $2, mOnCardClickListener from $3 and mNetCallback from $4. Nothing at the field sites tells a reader which class does what. The only way to learn it is to open each class, and that is why the list is hard to maintain. The behaviour is fine; only the way the code is organised needs to change.

I am going to define four public static nested classes inside PartRefundListView. RetryClickListener, GroupClickListener, CardClickListener and DealtListCallback each keep an explicit final reference to the owning view, and the fields will construct them. I am choosing static nested classes with a back-reference over anonymous inner classes or lambdas. Anonymous classes would get compiler-assigned numbered names again. Lambdas cannot carry the per-class static changeQuickRedirect field that the PatchProxy hooks read. Nested classes in Java can still reach the view's private methods, so refreshData, refresh and startOrderDetailActivity do not need wider visibility.

The behaviour I have to carry over is as follows. The retry listener just calls refreshData, which shows loading again and resends the request. The group listener returns true from onGroupClick so that clicks are consumed and groups opened by expandAll stay open; it has no patch hook. The card listener ignores any view that is not an OrderViewSimpleCard. For a card, it reads getOrderInfo and calls startOrderDetailActivity only if the info and its order_basic are both non-null. A null order_id inside order_basic is still passed through. On success the callback calls refresh(data, false). On request failure it runs super.onRequestFailure first and then refresh(data, true). On onCallFailure it runs super first and then refresh(null, true), because no response body exists. Every outcome therefore passes through refresh, which hides the loading indicator.

The PatchProxy guards keep their usual shape: if isSupport returns true, the call goes to accessDispatch and the normal body is skipped. I am using method ids 1423 to 1427. I still need to compare them with whatever ids the existing numbered classes use, so that any deployed patch that targets them does not silently stop matching. The failure handlers return early after dispatch. I keep that form so that super is never called twice.

Other work is needed too. The file needs imports for OrderViewSimpleCard, OrderInfo, IOException and okhttp3.Call. The old PartRefundListView$1 to $4 classes have to be deleted, or they will sit around as dead code and confuse the next reader. I also need to search the project for other references to them, such as patch configuration or keep rules, and update those to the new names.

Tests should pin down the callback routing. Success must give refresh(data, false). Request failure must give the super call followed by refresh(data, true). Call failure must give refresh(null, true). For card clicks, a non-card view, a card with null info, and a card whose order_basic is null must all start nothing. A card with a null order_id must still launch the detail screen, with key_order_id set to null. Finally, onGroupClick must return true, and retry must call refreshData.